The attribute-serialization code in CaTissueInstanceTypeImpl casts each String field to String before passing it to context.text when writing the comments, host, name, password, username and version attributes. These casts do nothing, clutter the code, and probably trigger "unnecessary cast" warnings from the compiler or IDE. The serialization method should read cleanly, with each field passed straight to context.text. The serialized output and error handling must stay exactly as they are now.

In the attribute-writing section of CaTissueInstanceTypeImpl, every attribute follows the same pattern. It calls context.startAttribute with a name such as "host" or "username", then calls context.text inside a try block, and a catch sends any exception to Util.handlePrintConversionException. The value passed to context.text is always a field like _Host or _Comments wrapped in a cast to String. The comments say these fields are Strings ("// String Host" and so on), so the casts change nothing at compile time or at run time. They are noise, and the spacing is even inconsistent: one is written ((String)_Comments) and the others ((String) _Host).

The fix is to drop the cast at each of the six call sites and pass the field directly. I'm not changing the pattern itself, for example by folding the repeated try/catch blocks into a helper. That would be a larger restructuring of code that looks generated, and the aim here is only to remove redundancy. The conditional guards around comments and version stay as they are.

Dropping a cast from a String expression can't change which overload of context.text is chosen, and it can't change null behaviour, because casting null to String is still null. Before editing, I should confirm each field really is declared as String. If any were declared as Object, removing its cast would change which overload gets picked or stop it compiling. No other files need to change. A round-trip marshalling test that sets all six attributes, including null and absent comments and version, should give byte-identical output before and after.